The KDoc and inline comments in DelegatingDrawScope refer to members by names that mean nothing in this file, such as b(), z and e. Readers cannot tell what the toPx and toDp conversions or the save/restore pairing mean. The comments should name density(), toPx and the draw call.

toPx(px) returns drawScope.density() * px, and toDp(px) returns px / drawScope.density(). Their KDoc says the scaling uses b(), and it calls toDp "the inverse of z". No b() or z appears in this class; the density source here is density(). Around node.draw(this), canvas.save() and the restore in the finally block form a pair. The comment there says the pair keeps the canvas balanced "when e throws", which points at nothing. The worked examples are right and stay as they are: with density 2, an input of 10 gives 20 in one direction and 5 in the other. Only the names are wrong.

I will replace b() with density(), z with toPx, and e with draw, since the guarded call is node.draw. I will not reword the comments more broadly, because their reasoning is sound. Only comment text changes, so behaviour stays the same and there is nothing new for a test to pin down.